The comment above the config registration labels it "SYNCED", but the config is registered as ModConfig.Type.SERVER. Readers may take the label for a different config type. The label should match the registered type so nobody misreads how the config is scoped and delivered.

In the mod constructor, the config spec WastelandConfig.SPEC is registered through modContainer.registerConfig with ModConfig.Type.SERVER. The comment just above it begins with "SYNCED:" and then says the server's values apply per world and are sent to connected clients. That description fits a server config, but the prefix does not name the type actually passed. Anyone checking which config type is in use, or searching by type name, is pointed the wrong way.

The fix is to change only the prefix to "SERVER" so it matches the enum constant. I keep the rest of the sentence, because it still describes per-world values that reach clients. I leave the registration call alone, since the code already does what is intended and only the label is wrong. This is a comment-only change with no runtime effect, so there is no behaviour for a test to pin down. Other comments that use the same labelling scheme probably deserve a quick look for the same mismatch.